The Try at Home orders screen no longer matches the reshaped orders API response. Try at Home orders, their cancellation reasons and the total count now come back together in one response block, and the applied filters come back as filter keys. The screen still reads the old layout, so the first load and "load more" both break. Please update the screen so it shows orders from the new response, keeps the cancellation reasons and total count in its view model, restores the selected filters from the filter keys, and still opens the jewellery listing correctly.

Today `handleOrdersResult` reads the orders, total count and page info from `getTahOrders()`. It checks for null down to `getOrders()`, then calls `tahViewModel.setData` with the orders, the total count and `getPageInfo()`. It sets the selected indices from `result.data.getSelectedIndices()` once inside that check and once after it. The paging path appends `getTahOrders().getOrders()` to the list after reading the current size, so that `updateList` knows where the new rows start. The model now nests this data under a Try at Home response block. That block has an order list, a list of cancellation reasons and a total count, and the filter state is exposed as filter keys. The old accessors therefore no longer line up.

I am moving both the first-load path and the paging path onto the new block, and the null chain now ends at the order list. The view model's `setData` should take the orders, the cancellation reasons and the total count, because that is what the response now carries. The old page-info argument goes away. I still need to check that paging in `tahViewModel` does not rely on page info. If it does, it probably has to work from the total count or the list size instead. Selected indices now come from `getFilterKeys()`. The call after the null check dereferences `result.data` without a guard, and I want to look at that separately.

The jewellery listing navigation now passes `getViewModel().getSelectedIndices()` to `openListingFragment` where it used to pass the tracking data. I still need to confirm that this matches the parameter that method expects. Other screens move to the same model in the same pass. `HtoDetailFragment` reads the order and reasons from the Try at Home block, and the order-detail screens switch from `getOrderDetails().getOrders()` to `getOrderList().getOrder()`. Any remaining callers still need a search.

A test should feed a success response with orders, reasons and a count, then check that the view model holds all three and that the list rebuilds from index 0. It should also check that a second page is appended starting at the previous size. A response with a null Try at Home block should leave the stored orders unchanged.